Every view model's error path passes its view to ErrorHandler.handleError with an explicit (BaseView) cast, and each file imports BaseView only for that cast. The cast is noise and hides type mistakes. Error handling should take the view directly, with the same runtime behaviour.

In PointTransactionListViewModel, the subscription's error branch does three things. It clears both loading flags and steps the page back, so scrolling retries the same page. Then it calls ErrorHandler.handleError(throwable, (BaseView) getView()). The cast is there because getView() returns the view model's specific view type, which the handler's signature apparently did not accept. The same pattern repeats in FaqViewModel, HomeViewModel, BarcodeViewModel and the others. An unchecked cast like that also silences the compiler if a view ever stops implementing BaseView. That failure would then only appear as a ClassCastException when a request fails.

Once the cast is unnecessary, the call can pass getView() directly and the BaseView import can go. The handler's parameter type, or the bounds on BaseViewModel's view type, still need a look. Either must guarantee that every view type is assignable to what handleError expects, so that all these call sites compile without the cast. The loading-flag and paging rollback stay exactly as they are. A test should fail a page request and check that handleError receives the view, and that currentPage and both loading flags roll back as before.